When the settings tab is left and opened again, the pager rebuilds its view and a second one-second clock starts. The first clock keeps ticking against a dead view until the fragment is destroyed. Reopening the tab should leave exactly one clock running.

Right now initViews in MachineSetFragment starts an Observable.interval clock ticking every second on the main thread and stores it in `subscribe`. Only onDestroy disposes it. The pager can drop and recreate the fragment's view without destroying the fragment, for example when moving from tab 5 to tab 0 and back. Each recreation runs initViews again and overwrites `subscribe`. The earlier Disposable is then lost, still ticking and updating a stale view. MachineSetT4Fragment probably has the same pattern in its setup code.

I could move disposal to onDestroyView, but the existing design ties the clock to onDestroy on purpose. The smallest fix is to dispose any previous `subscribe` just before creating the new one. The null check covers the first call. The field comment should mention the new disposer. The T4 fragment needs the same change. A test should reopen tab 5 in both screens and pin down three things: the view is new, the field holds a different Disposable, and the first one is disposed.